The Google Maps implementation of the map manager does not build against the current map interface and Maps API. Moving the camera with an integer zoom fails to compile, and the marker-click listener's type no longer matches. The map screen needs to build and behave as before.

Right now `moveCamera` passes the `Int` zoom straight into `CameraUpdateFactory.newLatLngZoom`. That factory takes a float zoom, so the call does not type-check. The simplest fix is to convert with `zoom.toFloat()` at the call. I could change the parameter type instead, but `moveCamera` overrides `MapManager`, so the signature belongs to the interface and I leave it alone. Integer zoom levels convert to float exactly, so camera behaviour does not change.

`markerClickedListener` is currently a nullable function that defaults to null. The override probably has to match a non-null `(String) -> Boolean` in `MapManager`. I'll make it non-null with a default of `{ false }`. Returning false means "not consumed", so an unset listener still lets Google Maps run its default marker handling, which is probably what the null case meant in practice.

The marker-click wiring elsewhere in this class still needs a look. Any `?.invoke` or null check there has to become a plain call. A test should pin down two things: an unset listener returns false for a marker click, and `moveCamera` with an integer zoom applies that zoom.